The fields in JARUseUI are named appName, appId, appVersion, appKey and appExtra. Their actual roles are a target directory, a file name, a JavaScript callback name, a callback key and a scan request code. The names mislead anyone reading or extending the activity subclasses. The fields should carry names that match what they hold, with no change in behaviour.

JARUseUI keeps five protected strings, and setInfo and setExtraInfo fill them. A subclass uses them in onActivityResult. appName and appId are joined to form a destination path, or passed as parent and child to a File. appVersion is the JavaScript function called through loadUrl, and appKey is passed as its second argument. appExtra is parsed with Integer.valueOf and compared against both the request code and the result code of the scan branch. None of these holds app metadata, so the names are misleading. I rename the fields to targetDir, fileName, jsCallback, callbackKey and scanRequestCode. I also rename the setter parameters to match and keep the parameter order.

The field names are protected, so every subclass that reads them has to change too. KuaiChuKuaiPeiNewUI needs the same renames in its code and in its comments. Other subclasses probably need a search as well. The doc note about setExtraInfo overwriting two fields still holds and only needs the new names. Callers of the public setters are unaffected because the signatures keep their types and positions. A test should confirm that each setter stores its arguments in the right fields. It should also confirm that setExtraInfo still overwrites jsCallback and callbackKey set earlier by setInfo.